A chat that holds an image message breaks. For example, a group chat where a photo was sent before a text. The list cannot show the image row, and the text messages after it cannot be shown either. Rows are only built for text messages, and the adapter reports fewer view types than it hands out. Every message, whatever its type, should get a row with the sender's or the other side's layout, so that the chat scrolls and keeps updating. Only text messages need their body filled in for now.

In `MessageAdapter.getView`, a new row is inflated only inside a `message.getType() == EMMessage.Type.TXT` branch. For any other type, `convertView` stays null. No holder is tagged, and the view returned to the list is null. The code after that point then works on a missing view and a holder whose fields were never looked up. So one image message in the conversation is enough to break rendering.

There is a second, quieter problem. `getViewTypeCount()` returns 2, but the adapter's type scheme plainly has more than two types. `MSG_TEXT_ME`, `MSG_IMG_ME` and `MSG_AUDIO_ME` sit alongside "other" counterparts, so there are probably six types in all. `getItemViewType` presumably returns image and audio codes for those messages. A ListView expects every type to be below the count it was given. A type of 2 or higher would index past its recycler pools as soon as such a row is scrapped during a layout pass. So the count has to cover all six types, not just the two text ones.

I could add separate image and audio layouts. But the ask right now is only that every message gets a row, and the existing `item_chat_text_me` and `item_chat_text_other` layouts already separate "mine" from "theirs". As I read the constants, the own-message types are the even codes. So I can pick the layout with `getItemViewType(position) % 2 == 0` instead of comparing against `MSG_TEXT_ME` alone. The other-side layout still looks up its extra views: `tv_reply`, `layout_reply`, `tv_name` and `img_mask`. The shared views are the echo block, `img_doctorHead`, `tv_time`, `tv_content`, the image rows, `progressBar` and `img_msg_status`. I will look those up for every row and tag the holder unconditionally. Binding of the message body stays limited to text messages. I will narrow the class comment to say that only text messages get their body filled in, since every type now gets a layout. I should check that the even/odd rule really matches how `getItemViewType` assigns its codes before relying on it.

Recycling needs some care. Each view type gets its own scrap pool, so a recycled image row is only ever handed back for another image-type position. Its holder was built from the same layout, so the `getTag()` path stays sound. Rows for other-side types have the reply and name views. Rows for own-message types leave those holder fields null, as text rows already do today.

This ties into the chat screen. `ChatActivity` now opens single chats against the doctor's own IM user, and it also initialises a conversation for chat rooms. It loads older pages with `loadMoreMsgFromDB` for single and graphic-consultation chats. All of that feeds more varied messages into this adapter, and images from the camera path land in the same list. The adapter has to tolerate them.

A test should open a group chat, send an image message, then send a text. The text row's `tv_content` must read the sent text, and the item just before it must be of type `EMMessage.Type.IMAGE`. The test should also receive a group message and force a measure and layout on the ListView before the main thread settles. That exercises recycling with the image row present, and the new message must then appear as the last row.